The Javadoc in the junior-orders test class is tagged with codes like U5–U9 and H18, and those codes mean nothing to a reader. The comments should say in plain words what each test covers, so the tests explain themselves without an outside key.

The class comment on JuniorOrdersTest lists its scenarios as "U5 subordinates' orders, U6 audit and shipping (H18 the express details), U7 shipped-order detail, U8 restock, U9 shipping from stock". The comment on sellerEntersTheExpressCompanyAndNumber begins with "H18:". The descriptions after the codes are already readable. The codes add nothing a maintainer can look up from the code, so they are only noise, and they will go stale if the numbering changes.

I will drop the codes and keep the prose, adjusting the wording slightly so it reads naturally, for example "with the express details" and "a shipped order's detail". I could replace the codes with links to some requirements document, but that assumes a document the code does not point to. Plain descriptions are enough. The other test classes built on OrderTestBase probably carry the same kind of tags and still need a look. This only touches comments, so behaviour does not change and no test needs to pin anything down. The existing tests should still compile and run as before.